The view binding class for the preview player screen can be constructed but not created from a layout. It has no way to inflate the preview player layout or to wrap an already-inflated view, so every screen using it has to look up each child view by hand and call the constructor itself. We want the usual view-binding entry points: inflate the layout (optionally into a parent) or bind an existing root. A required child that is missing should fail clearly, naming its resource ID. The root accessor's documentation should also describe how the root actually relates to the binding's fields.

Right now the binding class holds fields for the preview player's views and a root view, and `getRoot` returns the `rootView` passed to the constructor. Its comment says the root is held apart from `activityPreviewPlayerRoot` and that nothing makes the two the same object. There is no static factory, so nothing ties this class to the preview player layout resource. Callers must find every child themselves and pass them all in, which is error-prone and unlike every other view binding a developer would expect.

The fix is to give the class the standard view-binding factory methods. A one-argument `inflate` delegates to a three-argument `inflate` with a null parent and no attachment. The three-argument version always inflates `R.layout.activity_preview_player` with attach set to false, adds the root to the parent itself when asked, and then hands the root to `bind`. I keep attachment separate from inflation so that `bind` always receives the layout's own root, not the parent. The caveat is that asking to attach with a null parent fails on `addView`, so callers must supply a parent whenever they pass true.

`bind` finds each child with `ViewBindings.findChildViewById` and uses a labelled block so that one exit path reports which ID was missing. That path reads the resource name from the root's resources and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this over plain `findViewById` with a scattered null check on each lookup, because the error message then always points at the exact view that is missing.

Two views are handled differently. `activity_preview_player_right_side` is looked up but not checked for null, probably because it exists only in some configurations of the layout. So its field may be null and callers need to treat it as nullable. `activityPreviewPlayerRoot` is not looked up at all: the layout's root is that LinearLayout, so I cast `rootView` and pass it both as the root and as that field. As a result, the `getRoot` comment is no longer true. I'll rewrite it to say that `bind` passes the same view for both.

Supporting changes stay within this file. It needs imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and the project's `R`. `bind` calls the existing constructor with the root followed by the views in alphabetical field order. I still need to confirm that the constructor's parameters are in exactly that order and have matching types, since a swapped pair of same-typed views would compile and bind silently wrong. The casts also assume the layout's root is a LinearLayout and each ID has the expected widget type. If someone changes the layout, the cast fails at runtime rather than at compile time.

A test should inflate the real layout and check that every required field is non-null. It should check that `getRoot()` and `activityPreviewPlayerRoot` are the same instance. It should check that inflating with attach true leaves the root as a child of the given parent. A layout variant missing one required ID, for example the thumbnail, should throw with a message containing that ID's resource name. Omitting the right-side view should yield a binding whose `activityPreviewPlayerRightSide` is null rather than an exception.